The manager working-state view no longer builds against the current away-option enum and the string translation helper it uses. It needs to build again while showing exactly the same messages as before: the away-active or out-of-office text when no next operating time is known, and the timed message otherwise.

When a manager is out of operation, the view sets the status label through a `when` over the sealed `State.OutOfOperation`. It calls `translate(key, context)` for the away-active and out-of-office texts. Further down, when `nextOperatingAt` is null, it picks the state from `AwayOption.ACTIVE` or `AwayOption.DISABLED`. The `AwayOption` companion already falls back to `Active`, so the entries are named `Active` and `Disabled`, and the upper-case references cannot resolve. I rename them to match. I keep the `when` over `awayOption` exhaustive with no `else`, so any new entry forces a compile error here instead of a silent default. Adding upper-case aliases to the enum would also work, but it would duplicate entries and break that exhaustiveness.

The translation calls become `key.translate(context)`. That is probably the project's receiver-style helper now, but its signature and import still need a look. A null away option is turned into `Active` upstream by `fromValue`, so it shows the away-active text.

Tests should pin down two cases with no next time and one with a known next time:
- `Active` shows the away-active string.
- `Disabled` shows the out-of-office string.
- A known next operating time shows the timed message whatever the option is.